The multiview resume handler reaches into IptvModel through the odd synthetic lambda class name and writes the raw `mvEntryIdx$delegate` field. That ties it to internal implementation details. It should use the model's ordinary public surface so it keeps building and behaving the same as IptvModel is cleaned up.

When the saved multiview doesn't fit and the current channel isn't one of the saved ids, IptvMultiviewResumeLambda builds a confirmation sheet with Cancel and Resume rows. The Cancel row wraps `IptvModel$$ExternalSyntheticLambda0(iptvModel, 18)`, and focus is put on Cancel at index 0 by calling `mvEntryIdx$delegate.setIntValue(0)` directly. Both reach past IptvModel's normal API. IptvModel itself is being tidied: the Kotlin side now calls this class directly for "Resume last Multiview", and `iptvRefresh` becomes an extension. So these odd internals are fragile.

I'll switch Cancel to `IptvModelLambda0(iptvModel, 18)`, keeping the same case number, and set focus through `setMvEntryIdx(0)`. The setter should update the same backing state through the delegate. I'll need to confirm that `IptvModelLambda0` exists with that constructor, that case 18 still clears the entry, and that `setMvEntryIdx` is reachable. A test should check that the sheet shows Cancel first with the index at 0, and that Cancel dismisses it.